The weekly run screen takes in rows from spectre_record whose recordRunDistance is below zero, probably a placeholder for "no run data", and counts them as real values. Those rows should be left out so that the week's chart and totals show only actual run distances.

RunActivityWeek reads recordDate and recordRunDistance from spectre_record for every date from mDateMondayCurrent through mDateSundayCurrent. It then loops over the cursor, parsing each date with a yyyy-MM-dd formatter. There is no condition on the distance itself, so a row with a negative distance gets treated like a real measurement. My guess is that a negative value marks a day the watch has not reported yet, or a day left incomplete by the last sync. Either way, the value feeds into the week's bars or sum.

The simplest fix is to add "and recordRunDistance >=0" to the query, so such rows never reach the loop. I could skip them inside the loop instead, but doing it in SQL keeps the loop as it is. Zero still counts as a valid distance, because the condition is >=0. That way a real rest day still appears. The day and month run screens, and probably the step and sleep screens, may need the same guard, so I'll check them too. A test should insert a negative-distance record in the current week next to a valid one, and check that only the valid distance is displayed.